On the add-customer screen, tapping Next more than once adds the checked customers to the shared selection again. This duplicates IDs and can wrongly hit the 20-customer limit. Each Next should leave the selection holding exactly the currently checked customers.

Right now the Next handler makes sure Constants.sharedlist exists, creating a new ArrayList if it isn't valid. It then calls addAll with convertToIdlist(adapter_rcv.getCheckedList()). Because the list is static and survives across taps, a second Next appends the same IDs again, and the existing comment even admits this can trip the 20 limit. The fix is to clear the list before adding, so it always mirrors the adapter's checked state. I prefer clearing in place over assigning a fresh ArrayList because other code may hold a reference to the same list object, though that still needs a look.

Edge cases: if nothing is checked, the list ends up empty, and the existing isValid check with the select_rep_option message should still catch that. Unchecking an item between taps now removes it rather than leaving it behind. A test should tap Next twice with the same checked items and assert that the list size equals the number checked, with no duplicates.